The shared-file adapters keep thumbnail dimensions in two inherited fields named sortType and pageIndex. Those names say nothing about their use here: they carry a pixel width and height for the icon's layout params and for the image loader. In the photo adapter it is easy to swap them, since sortType is the width and pageIndex the height. The fields should be named for what they hold, with no change in sizing or loading.

Right now the photo adapter's constructor works out a height as a quarter of the screen width minus four topbar_margin values and stores it in pageIndex. It then stores 1.3 times that, truncated, in sortType. In getView those two go to lp.width and lp.height, and then to displayImageInto as width, then height. The names give no clue which is which, so comments have to explain them; the video and other-document adapters even say in comments that sortType is the width. The cause is that the fields live on the base TaSharedFileAdapter with names unrelated to this use. Whether sortType and pageIndex also serve actual sorting or paging elsewhere still needs a look.

I'll rename them to thumbWidth and thumbHeight and not add local fields in each subclass, because all three adapters share the same pair. Renaming the pair in one place keeps one source of truth. So the base class declaration changes, and so do the video and other-document adapters. Any other subclass or caller that reads the old names also needs updating, and the build will flag those. Behaviour should stay the same. A test should check that on a 1080 px screen with a 12 px margin the photo icon gets 335 wide by 258 high, and the loader gets the same width-then-height order.